The refund application screen still uses the old scattered helpers. It gets the event observer from the bare `event` package and the toast helper from `toast`. It resolves colours through the unclear `r2.b_2` wrapper, and it formats money with `PriceFormatter.amount` from `util`. Sibling screens such as search and order confirmation are moving to the consolidated `app.*` packages and the standard AndroidX colour lookup. This screen should follow the same conventions so the old packages can eventually go away. The divider colour, the pre-filled refund amount and the input clamping should all behave exactly as they do now.

Right now `ApplyRefundActivity` sets `adapter.dividerColor` through `b_2.b(this, R.color.stroke_gray)`, and it is unclear what that wrapper does beyond a colour lookup. It formats amounts with `PriceFormatter.amount` in three places. The first pre-fills `etRefundMoney`. The second computes the remainder inside `afterTextChanged`. The third trims input that has more than two digits after the decimal point and then moves the selection to the end. The other screens I'm migrating already call `ContextCompat.getColor` in place of `b_2.b`, take `showToast` from `app.ui2` and `EventObserver` from `app.event`, and use `app.goods.detail.PriceFormatter` as a plain object, with no `.instance`.

I'll use `ContextCompat.getColor` directly rather than keep an unclear indirection. The divider colour is still assigned before `bindProduct` delivers items, so the ordering the comment relies on holds. For prices, the consolidated formatter's method for this is `formatAmount`, so all three `amount` calls become `formatAmount` with the same string arguments. The selection logic keeps using the returned string's length. I need to confirm that `formatAmount` rounds or truncates to two decimals the same way the old `util.PriceFormatter.amount` did. If it rounds differently, typing "1.239" could produce a different value, and the comparison against `remainder` could change. The other imports stay as they are: `order.OrderUtils`, `RefundType`, `PopupMenuHelper`, `FormBinding` and the view model.

Other call sites of the old packages probably still need migrating before those packages can be deleted, and that needs a separate search. For tests, I'd pin down three things: the formatted value pre-filled in the refund field for a given `surplusRefund`, the result of typing an amount with three decimals, and the caret ending up at the end of the trimmed text.